The session view model's flows are still named eventFlow, errorFlow and navigationFlow. The fragment collectors read them through a .flow wrapper. The view model now emits through private backing flows and exposes public events, errors and results. SessionStateCollector2 has to emit into those backing flows so values still reach the collectors.

SessionStateCollector2 branches on kind. Kind 0 emits into viewModel.eventFlow. Kind 1 emits into errorFlow. Any other kind emits into navigationFlow. Each emit runs inside withContext on the view model's main dispatcher. The collectors elsewhere are moving from viewModel.events.flow, errors.flow and navigations.flow to plain events, errors and results. So the view model probably pairs public read-only flows with underscore-prefixed mutable ones, and the old emit targets go away.

I keep the dispatcher switch and the existing side lines, such as the className reads, the toString calls and the Gson serialization. I only point each emit at _event, _error or _results. The navigation branch now feeds _results, which matches the collector that now collects results with kind 2.

The view model and any other emitters still need checking so the backing field names match exactly. A test should check that each kind lands on the right public flow, with the else branch going to results.